The user-cleanup helper code has misleading names that make it hard to read and easy to misuse. In the range-building loop, the variable that holds each range's end is called as if it held the start. The last-access search takes a boolean named as if it were about temporary accounts, though it actually decides whether locked users are included, and a comment has to warn readers about this. The session-bound search id has an unclear name. Rename these so each name says what the value is. Keep behaviour exactly the same, so that future maintainers are not misled.

In the loop that builds the full date ranges, a local called beginDate starts at beginForFullRanges - 1. On each pass it supplies localStart as beginDate + 1, is then overwritten with the rounded end of the current range, and becomes the second argument of the new Range. So it always holds the end of the previous or current range, never a beginning. Renaming it to endDate makes the "one millisecond after the end of the last" comment match the code. The arithmetic, the starting value and the Math.round call stay as they are. Edge cases such as the first range starting exactly at beginForFullRanges are not affected.

In searchUsersByLastAccess, the parameter temporaryIncluded only controls whether a condition on "locked" is added. When it is false, only unlocked users are kept. The javadoc already describes it as the locked switch, and an inline comment says "despite the parameter name". The cleaner fix is to rename the parameter to lockedIncluded and update the @param tag. The apology in the comment can then go, leaving a short note on what false does. Changing the method's semantics to match the old name would be the wrong direction, because callers depend on the locked behaviour. Java callers pass the value by position, so they need no change for the rename itself. The local magicID becomes searchID, since it is just the SearchID bound to the session, or null outside a request.

Alongside this, I am tidying the deactivation and reactivation classes. I drop the response locals that exist only to be returned and a redundant cast. I also rename toDeleteTotal to toDeactivateTotal in the deactivator, because it counts accounts to deactivate. Nothing observable changes. Existing tests on range boundaries, where each start is the previous end plus one, and on filtering locked versus unlocked users should pass unchanged.